The horizontal splice screen misbehaves in three ways. When the activity is recreated, for example after a configuration change or process restore, the page loses its picture list, because the list is only passed through the constructor. When the user leaves the screen while the pictures are still loading, the loading work can crash once it touches a view or activity that no longer exists. After a top/bottom cut, the cropped picture is stretched back to its old height instead of showing at its new, shorter height. All three should work correctly, because these are ordinary user actions.

SplicingFrameFragment takes its mediaList as a constructor parameter and stores it in a property. The framework recreates fragments through a no-argument constructor, which this class does not have, so a restored instance cannot be built with its list. Loading runs on a plain Thread. That thread calls requireActivity() for the screen width and for each ImageView it creates. Each bitmap is handed to the UI thread, where requireView() adds it to ll_splicing. If the user leaves during the load, either call throws. The cut step crops each bitmap with Bitmap.createBitmap and sets the result on the ImageView. The view keeps its earlier height, and its scale type is FIT_XY, so the shorter bitmap gets stretched to fill it.

For the list, I'll give the class a no-argument primary constructor. I'll keep a secondary constructor that takes the list and writes it into arguments as a parcelable list under "MODEL_LIST". mediaList then becomes a getter that reads from requireArguments(). Callers keep calling SplicingFrameFragment(modelList), and a recreated fragment gets its list back from the saved arguments. I'm choosing arguments over, say, reading the activity's intent inside the fragment because it keeps the fragment self-contained. SplicingFragment needs the same treatment. SplicingActivity has to change too: on recreation it should reuse the fragments the FragmentManager restored instead of always building new ones. Otherwise the pager would show fresh instances while the restored ones sit orphaned.

For the thread, I'll capture the activity with requireActivity() on the calling thread before the Thread starts, and use that reference inside. That covers both the width lookup and the ImageView construction. Holding an activity past its life is not ideal, but the thread is short-lived and only builds views. In the UI-thread callback I'll use view?.findViewById(...)?.addView(...), so that once the view is gone nothing is added. mediaList is read inside the thread as well. It now goes through requireArguments(), and arguments stay set on the fragment instance even after it detaches, so that read should hold. The trailing hideLoading callback probably deserves a look for the same reason.

For the cut, after setting the cropped bitmap I'll set the view's layoutParams.height to the cropped height, so FIT_XY has nothing to stretch. The vertical fragment's left/right cut has the mirror problem, and the fix there is the same but applies to width.

Tests should cover three things. First, after dragging the top handle and confirming, the first shown child's height is smaller than before and equals its layout-param height; the matching width check belongs in the vertical case. Second, building the activity with a picture list and immediately pausing, stopping and destroying it must not crash, and the splicing loader threads must finish. Third, recreating the activity should leave the pages with their lists intact.